The calendar tests build their published campaigns by hand: they create the campaign and then attach the default brand logo and art work. The dashboard tests need the same kind of published campaign, and today each test file makes it in its own way. Test campaigns should be built one consistent way, matching what the wizard produces, so the test files do not drift apart.

In CalendarTest, the campaign helper calls Campaigns.create with method "2" and price "50.00". It then puts "user_default.png" into both cd_brandlogo_name and cd_art_name before attaching a task for each "MM-dd HH:mm" date of the current year. DashboardTest calls Campaigns.create directly and never sets the logo and art work. So the two suites disagree on what a published campaign looks like, and the logo-and-art step lives only inside the calendar helper. I'll move that step into a public static published(adv, name, method, price) on DashboardTest, since the dashboard is the main consumer, and have the calendar helper call it with the same "2" and "50.00" it passes now.

I'm choosing this over copying the two puts into each test because copies would drift again. A base-class helper on AppTest would also work, but keeping it next to the dashboard tests that use it most is simpler for now. The calendar helper's behaviour stays the same: the same fields, the same tasks and the same year. Its doc comment should drop the mention of logo and art work, because published now covers that. CalendarTest needs an import of DashboardTest. The existing calendar tests should still pass unchanged, which shows the refactor kept behaviour.